The app passes bare magic values to Android APIs in several places. Preferences are opened with a literal 0, a toast duration is given as 1, and intent actions and contact column names are raw strings. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named framework constants they stand for, with no change in behaviour.

In MessageService, getSharedPreferences("chattingApp", 0) appears three times: in the handler's handleMessage, inside the polling loop, and where the notification content is built. A 0 here means private mode, but a reader has to know that. Since MessageService is a Service, and so a Context, I can use MODE_PRIVATE unqualified. The value is the same, so the same "chattingApp" file is read and "my_mobile_no" keeps its "0000000000" default. I won't touch the redundant sp lookups in the polling and notification paths, which read the number from ChatDatabase instead, because that would change more than naming.

The same cleanup belongs in the fragments, and they need Context.MODE_PRIVATE written in full. ConversationContactsFragment needs a new android.content.Context import. ContactsFragment also gets Toast.LENGTH_LONG for the literal 1, Intent.ACTION_VIEW, and the ContactsContract column constants. There is nothing new to test beyond the fact that the stored mobile number still reads back the same. That holds because each constant has the same value as the literal it replaces.